When the screen that owns BackgroundViewModel goes away, any backgrounds request still in flight keeps running and later updates state on a dead view model. Pending background fetches should be cancelled when the view model is cleared, so no work or callbacks outlive it.

Right now loadBackgrounds calls BackgroundRepository.fetchBackgrounds(...).subscribe and throws away what subscribe returns. Nothing ever cancels that subscription. If the ViewModel is cleared mid-request, the success or error callback still fires, success sets loaded, and either posts or sets a BackgroundState into LiveData nobody observes. It also keeps the ViewModel reachable until the request finishes. Paging calls this repeatedly, so several requests can be pending at once.

I'll keep a list of cancel actions, add one that disposes each request's Disposable, and override onCleared to run them all, clear the list, then call super. A CompositeDisposable would be the more usual RxJava choice, and I should check whether one is already used in the project. A plain list of lambdas works without that. One edge case: finished requests stay in the list until clear, and disposing them again should be harmless. A test should clear the ViewModel during a pending fetch and assert that state gets no new value afterward.